In the video-running list, clips without a marker show no thumbnail whenever the marker list is empty, because the image is only set inside a loop over markers. Clips with no marker should always get the thumbnail from their video file, whatever the marker list holds, so every row shows a picture.

Today onBindViewHolder loops over markerList and checks inside each pass whether the clip's getMarkerId() is -1. With an empty marker list the body never runs, so a markerless clip gets no image at all. With several markers, the same getThumbVideo call on the clip's video path runs once per marker, which is wasted work on every bind. The cause is that the check on the clip's own marker id does not depend on the loop, yet it sits inside it.

I will move the -1 test outside and make it decide first. A markerless clip takes the thumbnail from getThumbVideo exactly once. Only a clip with a real marker id walks markerList to find the matching getMarker_id. The matching branch stays as it is, and so does its assumption that the matched marker's saved bytes are not null. A clip whose marker id matches nothing still gets no image, and with recycled holders it may keep an old image; that needs a separate look. A test should bind a markerless clip with an empty marker list and check that an image is set.